The registration screen does not work as a whole. The pieces that should react to the server and to the user are missing. These cover the outcome of a registration, the user-name availability check, the verification-code picture, and leaving the name field. They also cover the agreement and show-password checkboxes, the SMS charge confirmation, and skin switches. After a successful registration the new account should go straight on to setting its security question. A failed attempt should explain why and offer a fresh code. Until this exists, new users cannot complete sign-up.

WLanRegister already holds everything these callbacks need to touch. That includes the username, password and verify-code fields, the error texts, the register button, the code image, smsNumber, requestVerifyCode, sendSmsTo, initViews, and static helpers such as dismissProgressDialog and checkAccountName. What it lacks is the glue that turns a server reply or a click into a change on screen. The sibling screens in this flow are getting the same kind of glue: WLanSetMySecurity, NonMobileUserRetrievePassword and PasswordSecurityQuestionValidate each gain handlers, click listeners, a resend callback and a skin receiver. The activity's setup probably expects these types by name, so I want them to match.

I will write each piece as a static nested class that holds its WLanRegister in a final field, not as an anonymous inner class. A Handler that is an inner class keeps an implicit reference to the activity while messages sit in the queue. Making the reference explicit, one small class per concern, keeps all of these readable. It also matches the style used in the sibling screens, so the flow stays consistent.

The registration result drives the most behaviour. Status "0" means success. I store the account for WLanSetMySecurity in a new public static phoneNumber field and then start that screen. I pass the trimmed username as "Username" and the static password as "strPassWord", then finish this one. One thing needs a check: phoneNumber is taken from encodedUserName, not the raw input. I need to confirm that WLanSetMySecurity reads it in that form. Status "-2" only gets a toast with the ErrorMessages text. Any other status is shown in red in errorText. Since a code is good for one try, I clear the code field and request a new code. The progress dialog is dismissed first on every path.

The verify-code reply comes as a ResponseTree in msg.obj. The picture is Base64 PNG data under Response.GetVerifyCodeRsp.image. I only decode it when the status is "0", the tree is non-null and that node list is not empty. BitmapFactory can still return null on bad data. So I decide success by whether a bitmap came out, not by the status alone. If it did not, verifyErrorText becomes visible so the user can tap for another code.

The smaller pieces are straightforward. The name check colours errorText gray with the "name free" string on "0", and red with the server message otherwise. Losing focus on the name field triggers checkAccountName with the trimmed text. The agreement checkbox enables or disables the register button directly. The password toggle switches between the visible and hidden password variations of TYPE_CLASS_TEXT and moves the cursor to the end, because changing the input type otherwise resets it. The charge dialog gets a confirm listener that dismisses and opens the SMS composer to smsNumber, and a cancel listener that only dismisses. The broadcast receiver simply re-runs initViews for skin changes. Its name, SmsReceiver, does not describe that job, which is unclear, but I keep it to match what the activity wires up.

Tests should pin down the three branches of the registration handler. For "0", check the intent target and extras and that phoneNumber is set. For "-2", check there is a toast only. For any other status, check the red text, the cleared code and that a new code request is made. For the verify handler, cover a good image, an empty node list, undecodable bytes and a non-zero status, where the last three all show verifyErrorText. Also check that the password toggle preserves the cursor at the end, and that unticking the agreement disables registering.